The parseFlagSwitches method in AlarmUtils is hard to read because its local variables have meaningless names: strings, str, str2, strings2, str3, strings3. A reader has to trace each split to work out which value is the mode prefix, which is the switch list, and which is a name/value pair. Give these locals names that describe what they hold, so the parsing logic reads clearly and is easier to maintain. Parsing behaviour and results must stay exactly the same.

Right now parseFlagSwitches splits the input on "##" and continues only when it gets exactly two parts. The first part is a mode, accepted only if it equals "1" or "11". The second part is split on ";" into entries, and each entry is split on ":". If an entry yields exactly two pieces, the name is mapped to a key: flightMode to 0, wifiMode to 1, bluetooth to 2, silentMode to 3, vibrate to 4. The value becomes true only when it is "1". The logic is fine. The problem is the local names. str is the switch list but str2 is the mode, the opposite of what the ordering suggests, and strings3 gives no hint that it holds a name and a value.

This is a pure rename, so I'll choose names that match each piece's role: parts for the "##" split, mode and switchList for its two halves, entries for the ";" split, entry for each item, and nameValue for the ":" split. I'm keeping everything else as it is, including the redundant "? true : false", the odd "else  if" spacing, and the String.valueOf comparisons. Tidying those is a separate concern, and leaving them keeps this change easy to review as rename-only. All the locals are method-scoped, so nothing outside the method has to change.

Tests should confirm the output is unchanged. "1##flightMode:1;wifiMode:0" should produce {0=true, 1=false}. Mode "11" should be accepted. Any other mode, or input that does not split into exactly two parts on "##", should give an empty map. Malformed entries and unknown names should be skipped, and any value other than "1" should map to false.